The view model behind the sub-network Wi-Fi page passes its paired values (score with entries, entry with alert info, key with network info) around in a pair type from an unclear `unsigned` package. Everything else in this area uses standard Kotlin and AndroidX types, so the odd type stands out. It makes the code harder to read and ties the page to a dependency nobody can explain. The view model's live data and getters should carry plain standard pairs instead, and the page should behave exactly as it does now.

Today CalviToViewModel imports `unsigned.Pair2` and uses it in four places: `entriesPairLiveData`, `entryLiveData`, `networkInfoLiveData` and the cached `entriesPair` field. The tracker callbacks build values of this type. `onEntriesUpdated` caches the max score with the entry list before calling `refreshEntriesPair`. `onNetworkChanged` posts the key with the `NetworkInfo`. The connect-failure path posts the `WifiEntry` with its `AlertInfo`. The public getters then hand the type out to callers. Nothing about this pair is specific to the page. It is just two values held together, so I see no reason to depend on an unclear type for it.

I am switching to Kotlin's built-in `Pair`. It is imported automatically, it is a data class, and it already has `first` and `second`. The fragment reads the entry live data through `it.first` and `it.second` when it calls `showConnectFailDialog`, so that access keeps working as written. Java code in the tether package uses `android.util.Pair`, and I could have used that here too. In a Kotlin file, though, it would need an extra import and would bring a second pair type into Kotlin code for no gain, so the Kotlin type fits better. The getters now return `MutableLiveData` of the standard pair. That changes their signatures, so whatever takes those values has to accept `kotlin.Pair`.

The nullability should stay as it is. `entriesPairLiveData` stays nullable at the outer level. The key and network info inside `networkInfoLiveData` stay nullable, and so do the entry and alert inside `entryLiveData`. `entriesPair` is still a nullable `var`, so the re-emit path after a switch toggle or a connection change behaves the same. LiveData does not skip equal values, so the data-class equality of `Pair` does not change which values are delivered. I still need to check whether anything relied on `Pair2` having extra members or destructuring that `Pair` lacks.

Beyond this file, I need to look at every consumer of `getEntriesPairLiveData`, `getEntryLiveData` and `getNetworkInfoLiveData`, including the fragment's `updateSubApList`, for parameter types that name `Pair2` explicitly. Those must move to `Pair` at the same time, or the build breaks. After that, no import of `unsigned.Pair2` should remain anywhere in the module.

A test should drive the tracker callbacks and check what is posted. `onEntriesUpdated(maxScore, entries)` should give a pair whose first is the score and whose second is the list. `onNetworkChanged` should give the key first and the detail info second. The connect-failure path should give the entry first and the alert second. That ordering is what the fragment depends on.